The activities in this app extend a base class with an unclear name, and the home screen's drawer setup talks to the drawer toggle and drawer layout through single-letter fields and methods. Nobody can tell from reading it what the code does or which state it changes, so every fix is slow and risky. The screens, starting with the home screen, should be written against the usual, readable AndroidX activity, drawer-toggle and drawer-layout names. The drawer, menu icon, navigation listener and checked item must behave exactly as they do now.

MainActivity extends j_2 and builds an f.c_2 from the activity, drawer and toolbar. It then pokes at fields e, d, b, a, c, g and f_3, calls e(...), f(...) and a.c(), and on the DrawerLayout uses a list B and a method n(). From the flow I can still read what happens. If a boolean flag is on, it pushes one drawable with a zero description and turns the flag off. It loads ic_menu from the drawer's resources and falls back to a.c() if that is null. It stores the icon and pushes it again while the flag is off. It lazily creates B and adds the toggle to it. It sets a 0 or 1 position from n(). It then does a final flag-guarded push that picks one of two resources depending on n(). The logic is fine. The names hide it.

The need is readability, not behaviour. The other activities are moving off j_2 onto AppCompatActivity in the same pass: ChaptersActivity, SyvidorActivity, SyvidorListActivity, SplashActivity and WebActivity. There v() becomes setSupportActionBar, t().m() becomes setDisplayHomeAsUpEnabled(true), t().q() becomes setTitle, and p() becomes getSupportFragmentManager. MainActivity has to follow so the hierarchy is consistent. Here I map f.c_2 to ActionBarDrawerToggle. Its fields become drawerIndicatorEnabled, homeAsUpIndicator, drawerLayout, activityImpl (with getThemeUpIndicator), slider, and openDrawerContentDescRes and closeDrawerContentDescRes. Its methods become setActionBarUpIndicator and setPosition. On the layout, B becomes listeners and n() becomes isDrawerOpen().

One option the code invites is to replace the whole block with a plain toggle plus addDrawerListener and syncState. I am deliberately not doing that. The stock toggle handles navigation clicks itself, but this code routes them to MainActivityClickListener. It also turns the indicator off before installing the custom icon, so the idiomatic calls could change what the toolbar shows and what a tap does. It is probably also the case that the exact members I touch are project-visible only in the toggle and layout classes this project compiles against. Those classes still need a look to confirm that the new names exist with the same meaning and access, and that isDrawerOpen takes no gravity argument. So I keep every statement in the same order and only rename.

The edge cases stay as they are. The null fallback for ic_menu still goes through the theme up indicator. The listeners list is still created only when missing. The position still reflects whether the drawer is open at setup time. The last guarded block only runs if drawerIndicatorEnabled is true. It was switched off earlier, so in practice it is skipped, and that does not change. The two content-description resources keep their order: close when open, open when closed. The toolbar's navigation click still goes to MainActivityClickListener, and the home menu item is still checked.

MainScreensTest already drives this screen, and its drawer calls move to the same names: n() becomes isDrawerOpen() and r() becomes openDrawer(). The test should pin down that home is checked on start and that the drawer starts closed. It should check that a toolbar navigation tap opens the drawer. It should check that choosing privacy policy or contact starts WebActivity with the right extra, closes the drawer and moves the checked item. It should check that pause and resume restore the home check, and that choosing home starts nothing.